The translate button on the translate screen is visible as soon as the view is created, before any translation item has loaded. Tapping it then sends a request with no content behind it. The button should appear only once a translate model is actually loaded and shown.

Right now the view setup finds btnTranslate, sets it to VISIBLE right away, and attaches the click listener. The screen only gets real data later, when loadContent receives a non-null TranslateModel, stores it in this.translateModel and fills tvTitle and the other fields. So before load, or when loadContent gets null, the user can press a button whose onClick handler probably reads a translateModel that is not set yet. I could guard inside onClick, but that still leaves a button that looks usable and does nothing useful.

I'll make the button GONE at setup and set it VISIBLE inside the non-null branch of loadContent, so it appears at the same moment the content does. The null path leaves it hidden. The listener can stay attached from the start, since a GONE view takes no taps. Whether the button should hide again if the content is cleared later still needs a look. A test should check that the button is gone before load and after loadContent(null), and visible after a valid model is loaded.